This test class has untidy imports. KeyframeData is imported out of alphabetical order, after the archive.big imports instead of with the other Common.data classes. java.util.ArrayList is imported but no longer used. The imports should be grouped and ordered consistently, with nothing unused, so the file compiles and lints cleanly.

The Common.data imports run Action, ActionCount2, GeometryTriangleData, TransitionKey, Vector3. KeyframeData sits on its own after archive.big.ResourceIndex, probably because it was appended when first needed. The java.util block still lists ArrayList next to TreeMap. Nothing left in the class appears to use ArrayList, most likely because the code that built lists was moved out or rewritten as the test support around KitEditorTest grew. An unused import leaves an IDE and lint warning and misleads readers about what the test depends on.

The fix touches imports only. I move KeyframeData into its sorted place between GeometryTriangleData and TransitionKey, and drop ArrayList. TreeMap, File, FileOutputStream, ByteBuffer and ByteOrder stay, along with every static assert import. Before removing ArrayList I need to check the whole file for any remaining use, including fully qualified or generic uses. No test behaviour changes. Success means the class still compiles and its existing tests pass as before.